When the app asks the store which purchases the user already owns, an owned subscription is only acknowledged. Its plan status and expiry are never recorded on the device. A user who has a plan, for example after reinstalling or when the purchase finishes outside the normal checkout callback, still sees the daily predictions locked. The app should record an owned subscription's status exactly as the store reports it, so paid features open once the store confirms ownership and not before.

In CouponCodeRedemption, three private helpers already turn a purchase's JSON into stored state. setSubscriptionStatus and setCouponSubscriptionStatus look at "autoRenewing" and write shared preferences. checkIfAutoRenewed compares the stored "exp_date" with the current date. The only caller is this class's own purchase-update path, so the query-purchases path in PurchaseQueryListener never reaches them. Copying that logic into the listener would give two versions that drift apart. Instead I'll drop `private` and make the three methods package-private. The listener probably shares the package, so it can call them on the billingSetupListener's couponCodeRedemption instance. Making them public would expose more than this one caller needs.

The listener should call them only inside the branch where purchaseState is 1, before the acknowledge step. It passes the purchase's JSON and payload. checkIfAutoRenewed declares JSONException, so the listener catches it there so that one bad record doesn't stop the rest of the loop. I still need to check that couponCodeRedemption is set before queries run. A test should show that tomorrow's predictions stay locked until the store reports the plan as owned and unlock after. Test-injected purchases should also be cleared between tests.